A session that expires while the person is on the main screen and opens the leaderboard is not covered today. The app should log them out to the login screen with a "Session Expired" dialog. It should stay there even when the overall leaderboard, requested before the logout, answers afterwards. A late reply must not pull the person back into the app or clear that notice.

LogoutTest already checks that relaunching with a deleted session lands on LoginActivity with no current FlinchUser and a "Session Expired" dialog. Nothing yet covers a session that dies mid-use, on the main screen, when a screen fires several requests at once. The leaderboard is such a screen. One request probably notices the invalid session and logs out. The overall leaderboard query is still in flight and returns later. That late callback could navigate, show its own dialog, or touch a finished activity, so the logout alone is not enough to check.

I'll sign in, start the main screen with MainScreenTest.start, and wait for the current ParseSession to load. Then I delete it and open the menu's "btnLeaderboard". The test waits for LoginActivity and runs the phone a further 3000 so the stale reply can arrive. It asserts the current activity is still LoginActivity and the latest dialog's title is still "Session Expired". If that fails, the leaderboard code probably needs to drop responses once logged out, and that still needs a look.